The nickname reset screen works, but its code is hard to follow. The method that sets up the toolbar and the input field is called removeNoNetworkPage. The method that validates the nickname and sends it to the server is called removeFailedPage. Neither name describes what the method does. The result is also returned with a bare -1, so a comment is needed to explain that it means success. I want the names and the result code to describe their purpose, so the next person reading this activity does not have to decode them. The screen's behaviour must not change.

This activity has two methods whose names suggest error-page handling, yet neither touches an error page. removeNoNetworkPage runs at the end of setup, after the "result" extra is read. It configures the toolbar title, colour and background and the save action, then finds the nickname field, caps it at 10 characters, pre-fills it and attaches the watcher that toggles the delete icon. removeFailedPage trims the text and checks it in order: empty, then length, then digits. Only the first failure is reported. Then it calls ApiClient.saveNickname. The misleading names probably came from copying another screen, and the file's header comment has to repeat them to explain the flow.

I'll rename them to initView and saveNickname, which describe what each method does. saveNickname is reached from two places. One is the toolbar save handler, and only when the entered text differs from the current name and is non-empty. The other is onClick for R.id.tv_btn. Both calls get updated, and so does the one in setup. The header comment names both methods, so it must be edited to keep it accurate, including the note that ButterKnife binds views before initView runs. I'm keeping initView private. saveNickname was public, and I'll leave its visibility alone. Other code in the project might call removeFailedPage, so I still need to search the project to confirm it has no other callers. I could add new helpers or split validation out, but that is beyond what's needed. A straight rename keeps the behaviour identical.

In the success callback, setResult(-1, intent) becomes setResult(RESULT_OK, intent). Activity.RESULT_OK is -1, so the value the caller receives does not change. The comment no longer needs to explain the number, but it should still warn that the outgoing key is "Result" while the incoming extra is "result". The caller depends on that case difference, and I'm not touching either key.

Nothing here changes runtime behaviour, so the test is a regression check. Saving a valid new name should return RESULT_OK with the name under "Result" and finish the activity. Saving an unchanged name should show the success toast and finish without a request. An empty name, an over-long name, or one that fails the digit check should each show only its own message and send nothing, whether triggered from the toolbar or from tv_btn.